Images that go through the platform ImageDecoder path need their decode size worked out the same way as the BitmapFactory path. That means honouring the request's target size and scale, keeping the source size for an ORIGINAL request, and respecting the optional pixel maximum. Without this, the header callback cannot choose a target size or tell whether it is downsampling. The add-place form also needs its top row, showing the picked point's label and coordinate and a "change" action back to the picker. Finally, the ad-event launch and the scrolling container's restart should stop depending on unclear multi-purpose helper classes.

Today this class has no way for the ImageDecoder header callback to compute a destination size. By the comments, that logic probably lives only inside androidx.lifecycle.r0_2 kind 18, which serves the BitmapFactory path. The new header listener in imagedecode needs the size as soon as the source dimensions are known, before it calls setTargetSize. I want one static helper in Lists that both paths can agree on. It will return width and height packed into a single long, width in the high 32 bits and height in the low 32, because that is the form the existing decode already uses.

The rules I need to reproduce are these. If the target size equals Size.ORIGINAL, the destination is the source size. Otherwise each side goes through toPx with the scale; an undefined side comes out as Integer.MIN_VALUE for FILL and MAX_VALUE otherwise. After that, each side is capped with Math.min against the matching side of maxSize. The cap applies only when maxSize is non-null, that side is a size.Pixels, and the computed side is not one of the two sentinel values. A sentinel must stay uncapped, or an "undefined" side would turn into a real pixel size and break the listener's ratio logic. When packing, I mask the height with 4294967295L so a negative int cannot sign-extend over the width. The listener unpacks with an arithmetic shift and a mask, so a sentinel width survives the round trip.

Inside the listener, the scale factor is the larger of the two ratios for FILL and the smaller otherwise. It sets sampled when the factor is below 1 and enlarges the image only for EXACT precision. It leaves the target size unset when the source has a non-positive side or already matches the destination. That logic belongs in the listener. The shared piece is only the size computation, so I am not pulling more into Lists.

The other edits here are about legibility. launchAdAction currently builds androidx.lifecycle.h0_2 with a trailing kind argument of 3. That is a multi-purpose class under an unclear name, and every reader has to know what kind 3 means. A dedicated AdEventTask in app.ad.ui takes the same view model, ad, placement, event kind and null continuation, so the launch keeps the same dispatcher and start arguments. Likewise the restart for OrientedScrollContainer moves from a0.t_2 to OrientedScrollRestart. It passes the same fifteen values and calls back with changed | 1 marked and changed1 updated, as the old lambda should have. The Segment and k0_2 imports move to their new packages; I still need to check that every other user of those types follows.

The add-place form gains its header composable, following the usual restart-group shape. It starts the group with the key -1589240771 and builds the dirty bits from the view model and onBack. It runs the body only when the skip check says something changed, and otherwise skips to the group end. It then registers a restart scope. Both the body and the restart are app.ui.actions.AddPlacePointContent: the two-argument form is the row itself, kind 0, and the three-argument form recomposes the header, kind 1. The screen that builds the form probably needs to call this header, which I should confirm.

A test should pin down the size helper directly. Cases: ORIGINAL returns the source size; a pixel target with no maxSize passes through; a maxSize smaller than the target caps each side independently; a MIN_VALUE or MAX_VALUE side is left uncapped even with a pixel maxSize; a non-pixel maxSize side is ignored. Each case should also check that the packed value unpacks to the same pair, including a MIN_VALUE height. A smoke check that launchAdAction still records the event would cover the task swap.